Launching with the NucleiModel and RVProf server stages leaves a half-finished launch behind when something goes wrong. When the error dialog path is taken, nothing is torn down. When the ten-second server-services sequence times out, the launch is cleaned up but the method keeps running the later stages. A failed status poll is only logged. A wait that never polls can crash on a missing status. Every console message also opens an output stream that is never closed. Each of these failures should end the launch cleanly, and console streams should not leak.

Several failure paths in the launch delegate do not finish the launch properly. In the branch that opens an error dialog through a UI runnable, the code shows the dialog and stops, but it never calls cleanupLaunch, so the session and its processes stay alive. In the server-services stage, the sequence runs on the session executor and the caller waits at most ten seconds for it. A TimeoutException is only logged. The finally block then sees succeed still false and cleans up, but control falls through and the method goes on as if the launch were still valid. The other catch branches above it already return, so the timeout path is the odd one out. I'll add a return there and call cleanupLaunch in the dialog branch.

The NucleiModel and RVProf stages poll a Callable<IStatus> on the session executor until the server reports or the timeout runs out. serverStatus is only set inside that loop. If the loop body never polls, for example because the timeout is already used up, serverStatus stays null. The check "Status.OK_STATUS != serverStatus" passes, and then serverStatus.getMessage() throws a NullPointerException. I don't want to guess a status. Instead, if serverStatus is still null and the launch still has a session, I'll submit the callable once and wait for its answer. If there is no session, the launch has already ended, so null should be handled like TERMINATED: clean up and return. Adding the null test to the TERMINATED condition covers both cases, and the later throw of CoreException then only ever gets a real status.

ExecutionException from a poll is currently logged and ignored. The code then continues toward the refresh as though the server were fine. I'll set succeed to false and call cleanupLaunch in that catch for both stages. InterruptedException stays logged only. The code after the catch still runs to the refresh, so I still need to check that the later stages actually honour succeed, or the cleaned-up launch, before doing more work. I'll reword the nearby comments so they no longer say these failures are only logged.

The console writes call console.newOutputStream().write(...) inline, and each call creates an IOConsoleOutputStream that is never closed. The RVProf countdown writes on every pass, so it opens a new stream on every pass. I could keep one stream per stage and close it at the end. But the console may appear partway through the loop, since it is looked up again from newProcess, and the writes are spread across branches. Try-with-resources at each write is the smallest correct change. It needs an import of IOConsoleOutputStream. The existing IOException catch also covers failures on close.

There are some edge cases. launch.getSession() may already be null by the time the fallback poll runs, and that is why the null guard comes before the submit. The fallback get() has no timeout. A hung executor would block here, but the polling loop already waits on the same callable in the same way. An ExecutionException from the fallback poll lands in the new catch and cleans up, which is what I want. In the timeout path, the return inside the catch still runs the finally block, so cleanup happens exactly once.

Tests should check these outcomes. A sequence that times out leads to one cleanup and none of the later stages run. A zero timeout with a live session falls back to one poll and acts on its result. A zero timeout without a session cleans up quietly instead of throwing a NullPointerException. A callable that throws leads to cleanup. The dialog path terminates the launch. Repeated countdown writes leave no open console streams behind.